Three dishwasher intent bugs need fixing. A timer request is sent with the wrong function id. When a minute count above 59 is carried over, the hour already parsed is thrown away. An unrecognised value in one mode switch produces a frame anyway. Timers should land on the right device function, keep both hour and minute, and an unknown value should report an error.

In DishWasherIntentDisposer, the timer branch (the "定时" path) sets operand and func id to 2009, which is the wrong function id for the timer. The timer should use 2008, and both setOperand and funcIds need to change together so they stay consistent. In the time parsing, when minute exceeds 59 the code assigns hour = minute / 60. That replaces any hour the user gave, so "1 hour 150 minutes" comes out as 2:30. The overflow should add to the parsed hour. An hour that goes out of range after the add is probably still handled by the existing check further down, which leaves the message null.

In the switch that fills message[1], the default case only breaks. The frame is then built with a message the user never asked for. I would rather set errorCode 20010 and return null, so callers see a clear failure. That error code should be checked against the others in use. Tests should check that a timer request gives func id 2008, that 1 hour plus 150 minutes gives 3:30, and that an unknown mode value returns null with the error code set.